The right-hand grid in the categories screen clears itself with a list typed as top-level categories (ShopFirstBean.DataDTO), while it shows child categories. The grid should be reset with the item type it actually displays, so the screen builds cleanly and type-checks.

In CategoriesActivity there are two places that reset shopFirstAdapter with an empty list. One is in the left-list click handler, which empties the right grid before the new request. The other runs after each successful response, before the empty-state check. Both pass mutableListOf<ShopFirstBean.DataDTO>(). The right grid holds children of a category, so its element type is probably ShopFirstBean.DataDTO.ChildrenDTO. setNewInstance on a typed adapter then rejects, or at least mismatches, a list of the parent type. The fix is to build the empty list with ChildrenDTO in both places.

I keep the clear-then-fill behaviour as it is and only change the element type. Any cast or generic widening would just hide the mismatch. I still need to check the adapter class declaration and the code that fills the grid from ProductsPidBean, because they have to agree on ChildrenDTO. A check should confirm that switching categories empties the grid and that an empty response shows the no-data view.